The brand comment list no longer builds: its view holder compares a comment's "new" flag as a Boolean, while that flag is probably an integer now, and it reaches the relative-date formatter through a companion path that no longer fits. It should compile again and keep the same display behaviour.

In the bind code of BrandCommentViewHolder, item.isNew is compared against a Boolean built from whether a parsed decoded value is greater than 0. That branch then sets up a visibility value and an argument array. The flag on the item type is probably now an Int, used as 1/0, so the Boolean comparison no longer type-checks. The date line calls DateUtils2.Companion.formatRelativeTime, but the helper is probably now meant to be called straight on DateUtils2. I'll turn the same condition into 1 or 0 rather than change the flag back to Boolean. Other screens in this round are already adapting to changed types and signatures, such as nullable findViewById results, a renamed ReportDialog argument and the new requestDeletePost arguments.

One edge case: if isNew can hold anything other than 0 or 1, the branch never runs. How the model fills that field still needs a look. I'll keep the decoded-value condition and everything else as it is. A test should bind items with isNew set to 1 and to 0, check that the branch runs only when the flag matches the condition, and check that tvDate gets the formatted relative date for regDate.